In the news search screen, the method that runs the keyword query is named `showOrderSearch`. That name says "order" and "show", but the method actually fetches news results. Rename it so the name matches what it does and readers aren't misled. Behaviour must not change.

Right now `showOrderSearch(String keyword)` builds `RequestParams`, puts the keyword under "keyword", and sends the news search request. It has two callers. One is the handler that shows `lv_search`, saves the trimmed text from `seacontent`, and then searches. The other is a click handler that clears `newsSearchBeans`, notifies `mAdapter`, and searches again. The name probably comes from an order search screen elsewhere, and it hides what this activity does. `searchNews` is short and fits the activity.

This is a pure rename. I keep the signature, parameters and package-private visibility as they are, and I update both call sites together. The method isn't public or overridden here, but I'll check that nothing else in the project calls `showOrderSearch` on this class before I finish. No behaviour changes, so a test only needs to confirm that a search still fills the list through both paths.